Factories like DeviceGroupDeviceFactory hand back a plain DeviceType, so callers must cast to get the concrete device. Their metadata builder also accepts a nullable trait-metadata list, and trait-less devices pass null. Factories should return their concrete device type, and trait metadata should never be null.

Right now DeviceGroupDeviceFactory extends the untyped MatterDeviceTypeFactory, and its createType returns DeviceType. That loses the fact that it always builds a GoogleDeviceGroupDevice. Its metadataBuilder takes a List<Trait.TraitMetadata>?, and because this device has no traits it calls metadataBuilder(null). That means a nullable list runs through the metadata path just to say "no traits", when an empty list already says that. The base factory is probably becoming generic in the device type it produces, with a non-null metadata list, so every subclass has to follow.

Here that means parameterizing the superclass with GoogleDeviceGroupDevice, narrowing the return type, making the builder's parameter non-null, and passing emptyList() instead of null. I'd keep the constructor arguments and the providers as they are. Sibling factories need the same treatment: dock, hub, toilet, filter, ventilator and others, including any createDevice helpers. Doc comments that still say the builder gets null should probably be checked. A test should pin down that createType yields a GoogleDeviceGroupDevice and that the builder receives an empty list.